The welcome screen keeps its PreferenceStore in a field called dialogHelper, which wrongly suggests it shows dialogs. Anyone reading or extending the startup code is misled. The field should have a name that says it holds stored preferences, with behaviour unchanged.

WelcomeActivity declares a public PreferenceStore field named dialogHelper and assigns it in onCreate from context, before setting the layout and posting the delayed message to the handler. The name looks like a leftover from a dialog helper class: the object is a preference store, not a dialog utility. Renaming it to preferences matches its type and purpose. I prefer a plain rename to wrapping the field in a getter or changing its visibility, because the goal is clarity, and changing access would be a wider change than the problem needs.

The field is public, so WelcomeHandler, WelcomeErrorListener or other classes may read it through the activity. I need to search the project for every dialogHelper reference and update it with the rename, or the build breaks. Behaviour does not change, so the main check is that the project compiles and the welcome screen still starts, waits, and moves on as before.